When a user opens the car's location in an external map app (Gaode, Sogou, Tencent or Google), the place names passed to that app often come out wrong. An address that contains spaces, "&", "#", "=" or similar characters breaks the link. Part of the name is lost or spills into other parameters, so the map shows a cut-off label or the wrong route endpoint. Addresses should reach each map app exactly as they are in the app, with coordinates and the other parameters unchanged. A null address should still come through as the text "null".

Each launcher in MapProviderImpl builds a URI string with a StringBuilder and passes it to Uri.parse for a VIEW intent. Coordinates come from getLat()/getLng() and are safe as they are. The address field, though, is appended raw in six places: sname and dname in startGaodeMap, the parenthesised label in the Sogou geo: URI, from and to in the qqmap routeplan URI, and the label in the Google ditu query. Nothing escapes these values. So an "&" in a Chinese street address starts a new query parameter, a "#" turns the rest into a fragment, and spaces or "=" confuse the target app's parser. Uri.parse is lenient and does not fix any of this.

My fix is to wrap every address value in Uri.encode and leave the rest of the string building alone. Uri.Builder with appendQueryParameter is the obvious alternative, but the geo: URI and the Google URL put the address inside "(...)" after the coordinates rather than as its own parameter, so Builder does not fit those cases cleanly. Rewriting all four builders would also risk changing parameter order or other literals the apps depend on. URLEncoder.encode is another option, but it writes spaces as "+", and these custom schemes probably will not decode that back to a space. Uri.encode writes "%20" and UTF-8 percent-escapes for Chinese text. The literal "智乘" in sourceApplication and referer is fixed text, so I leave it as it is.

There are a few edge cases. Uri.encode(null) returns null, and StringBuilder.append on a null String writes "null", so a missing address still produces the text "null", as the comment in startGaodeMap says. I am updating that comment to mention that addresses are URI-encoded. Uri.encode leaves parentheses unescaped along with its other allowed characters. An address that contains ")" could therefore still affect the Sogou and Google labels, and that is worth a look. Other launchers in this class that I am not touching here, and any other place that builds map URIs from addresses, probably need the same review.

A test should capture the intent each method starts and check its data URI. With an address like "A&B #1", the query parameters should keep sname/dname/from/to intact, with "%26", "%20" and "%23" in place, and getQueryParameter should return the original text. A Chinese address should decode back to the same string. A null address should give the text "null". The coordinates and the fixed trailing parameters should stay the same as before.